The sign screen crashes if the server returns a sign list with fewer than nine days. This happens, for example, when a round has no days configured. Opening the screen should not fail in that case. The day slots that have no entry should stay empty. When the list has no days at all, the whole day container should be hidden. A server-side change to the round length should not bring down the sign activity.

Right now the binding reads the value of `viewModel.tasks`. If that list is non-null, it calls `get` on it directly for each index from 0 to 8. It also takes `size()`. The comment above that block states the assumption plainly: a non-null list must hold at least nine entries. An empty list, or any list shorter than nine, makes `get` throw an index-out-of-bounds exception during binding. That is the failure. A null list already works: all nine slots stay null and the size stays 0. A size of 0 then hides the flex container. So the fix is to make a short list behave like the null case, one slot at a time.

I will read each index through the bounds-checked `getFromList(list, index)` helper. It returns null when the index is out of range. I will not add a length check around the whole block, because that would drop the valid early entries of a partly filled list. `size` is still read straight from the list, so an empty list gives 0 and hides `fl_sign_tasks` just as null does. The comment needs rewriting to match. Whatever sets the per-day views from the null slots probably handles null already, because the null-list path relies on it, but it is worth a look. The test should make the stub server send a round of zero days. It should then open the sign screen and assert that `fl_sign_tasks` becomes GONE without a crash. The teardown should reset the round length so other tests are not affected.